Several local names and parameters in the main fragment are misleading or meaningless: `adPlacementId` holds ad info, not an id; there are `ss`, `ss2`, `max`, `intent2` and `channelOne`; snake_case names like `item_sticker_width` and `btn_tx_1` appear; and lambda or parameter names like `packSticker`, `stickerIt` and `adWrapper` don't match what they hold. This makes the ad, sticker-cache, gacha and notification code harder to read and review. I'd like these renamed to clear, idiomatic Kotlin names, with no change in behaviour. The neighbouring comments should be updated to match.

The fragment works, but many names in it describe something other than what they hold. Each ad-showing path stores the result of `AdPlacementUtil.getAdInfo(...)` in a value called `adPlacementId`, and then passes it to `getCachedAd` and `loadAd`. That happens in the resume interstitial, the quit interstitial and the "gcr1" reward flow. The name suggests a plain id, but the value is the ad info object. So I rename it to `adInfo` everywhere, which matches the helper that produces it.

The other names fall into a few groups. In `loadStickerCache`, the two string arrays read from `FeatureFlags` are called `ss` and `ss2`. They are the "cacheNewAnimEndStickers" and "cacheNewStickers" lists, so `animEndIds` and `newStickerIds` say what they are. In `try2GetSticker`, `max` holds an integer quotient, `countFor(1) / countFor(0)`, which is compared to 1. It is a ratio, not a maximum, so it becomes `ratio`. In the power-full notification block, `channelOne` becomes `channelId` and `intent2` becomes `intent`, since there is no second channel or first intent. In the rewarded flow, the cached ad is called `adWrapper`. I call it `cachedAd`, which fits next to `adInfo`.

Two names break Kotlin conventions. `item_sticker_width` becomes `itemStickerWidth`; it is used to compute both the header height and the pager height. The button-text binding parameter `btn_tx_1` becomes `buttonText`. The comment above it names the parameter directly ("timeLeft gets "A" and btn_tx_1 gets "B""), so I update the comment as well, or it would point at a name that no longer exists. In the sticker lookup lambda, `packSticker` is really a pack and `stickerIt` is a sticker item, so they become `pack` and `item`. The `-1`-to-null mapping after it stays exactly as it is.

There is one override parameter: `onAdImpression(adWrapper: AdData?)` becomes `ad`. Kotlin allows renaming an override parameter; it only warns when the name differs from the supertype's. The body never uses the parameter, so the only risk is a named-argument call site. I should check whether anything calls `onAdImpression` with a named argument. That is probably not the case for a listener callback, but it needs a look. Everything else I rename is a local value or a private function's parameter, so nothing outside the fragment can depend on those names.

I'm deliberately not restructuring anything while renaming. Several spots are tempting: the duplicated `PendingIntent.getActivity` branches, the magic importance value 3, the `"notification"` string passed to `getSystemService`, and the `?.let { if (idx == -1) null else idx }` mapping. Folding those in would turn a review-by-eye rename into a behaviour change. Keeping this purely lexical means each hunk can be checked simply by confirming that every use of the old name is replaced. A leftover old name would fail to compile, and the compiler catches that. A shadowing mistake would not be caught, for example a new name that collides with an outer `intent` or `adInfo`. The new `intent` sits inside a `try` block within the notification function, and I should confirm nothing in scope is already called `intent`.

Since behaviour shouldn't change, no new test logic is needed. A successful build is the main check. Any existing tests should also pass unchanged: the header and pager height calculation, the button-text splitting (leading ❤, no ❤, two parts) and the "all gacha got" toast when the ratio is 1.